The publish workers and other callers still use the static ObjectUtil helpers for null checks, for example ObjectUtil.orThrowIfNull(x, msg). They also build WorkManager requests through the reified OneTimeWorkRequestBuilder and PeriodicWorkRequestBuilder helpers. We want these call sites in line with the library's current null-check API and the plain WorkManager builder classes. Behaviour must not change: a missing upload task still fails the work with the same message.

ResizingImageWorker resolves its upload task at the start of its run through ObjectUtil.orThrowIfNull(getUploadTaskFromUploadData(), "Task does not exist in database"). This runs before any state is published or any file is written, so a deleted task throws early. Its Factory builds the request with OneTimeWorkRequestBuilder<ResizingImageWorker>(). The library now exposes orThrowIfNull, isNull and isNotNull from com.alvevo.lib.util as receiver-style extensions. So I switch to getUploadTaskFromUploadData().orThrowIfNull(...) with the identical message. The throw still happens before the Processing state is emitted and before the foreground notification is shown. I use OneTimeWorkRequest.Builder(ResizingImageWorker::class.java) and drop the ktx import, keeping setInputData(Mapper.toInput(...)) unchanged.

The same swap goes into CombineVideoWorker, DefaultAssetWorker, AnimatedAssetWorker, ResizeVideoWorker and ImageWorker. AssetWorker moves to isNull, Country.isValid to isNotNull, and VideoWorker and FeedPreFetchingWorker move to the explicit builders. For the periodic worker I must keep the interval of 1 and TimeUnit.DAYS. A test should pin down that a missing task still throws with "Task does not exist in database" before the Processing state is emitted. It should also check that the built request targets ResizingImageWorker and carries the mapped input data.